On the software detail page, lifting a finger after dragging to scroll also counts as a tap on whatever item is under the finger. A scroll gesture should never activate an item. A touch that ends without a drag should also release its tracking resources.

On ACTION_UP while dragging, the handler flings with the tracked velocity, clears dragState and touchState, and recycles velocityTracker. Then it only breaks out of the switch, so the same event falls through to hit-testing, which uses the page's own scroll position. That fall-through is why the release after a scroll lands on an item as a click. I record whether dragState was 1 before clearing it, and if so return false right after cleanup. That seemed simpler than adding a separate suppression flag for the hit-test code, and the fling and cleanup still run first.

A second gap: a touch that ends in touchState 1, probably pressed but never dragged, seems never to recycle its tracker. So after the switch I recycle and null it on ACTION_UP or ACTION_CANCEL when touchState is 1. I should check that the tracker is always non-null in that state, because this path has no null guard. Tests should check that a drag-release reaches no item, that a plain tap still does, and that the tracker is cleared in both cases.